The daily room status screens no longer build against the reworked view model and repository code. The dirty/clean status helper still calls the old loading helpers and reads the old name of the "create clean task when dirtying" setting. Being private, it also cannot be called from other files in the module. Please bring it in line with the current view model API and make it reachable module-wide. Batch dirty/clean must keep working unchanged: same clean-task branch, same loading indicator, same refresh event.

The extension ModifyRoomCleanStatus on BizDailyRoomStatusVM is private. It rejects any status other than DIRTY or CLEAN. When dirtying without forceSave and with isDirtyCreateCleanTask set, it queries rooms that already have clean tasks and goes to the clean-task handling instead of saving. Otherwise it calls displayLoading(), saves through roomProvider.modifyRoomCleanStatus, runs check(resp), calls hideLoading(), and posts RoomStatusEvent(3). The view model members are being renamed around it: the fragment moves to roomList, authList, showResident, showPrice and channelStatusRead. OpenOrCloseRoomsAction now drives loading through loadingStatusFlag.value. This helper has to follow the same conventions or it stops compiling.

So I read the setting as dirtyCreateCleanTask and set loadingStatusFlag to true before the request and to false after check returns. That mirrors OpenOrCloseRoomsAction exactly rather than adding a new wrapper. The provider response is probably nullable now, as the open/close action also asserts it with !! before check. I assert resp the same way so a null fails at that spot. queryHasCleanTaskRooms in RoomRepository now returns a non-null ListData, so the !! on its result is redundant but harmless. I make the function internal so the fragment, and probably other callers in the module, can reach it. Exposing it more widely is not needed. The order of check, clearing the flag and posting the event stays as it is.

Callers in other files still need a look for any remaining uses of the old names. A test should pin down three things. A non-dirty/clean status throws. Dirtying without forceSave with the setting on never calls modifyRoomCleanStatus. A clean request sets the loading flag true, then false, and posts RoomStatusEvent(3).